Three bugs in the banner view need fixing. First, the dynamic-size check always sees `setImageSize` as missing and keeps scheduling retries, and it can also run off the main thread. Second, tapping a video banner or toggling its mute state crashes when no controller listener is set. Third, expanding an MRAID ad from the resized state can fail because the web view is still attached to its old parent. All three should just work.

In the dynamic-size path, `webView.evaluateJavascript("typeof setImageSize", ...)` is called directly from whatever thread reaches that branch, but WebView calls belong on the UI thread. I'll wrap the call in `rootActivity.runOnUiThread`, since `rootActivity` is already non-null in that branch. The callback also compares the result to the bare string `function`. `evaluateJavascript` returns a JSON-encoded value, so a string comes back with quotes around it, and the comparison never matches. That means the code always creates `fadeOutTimer` and schedules a retry after 700 ms even when the function exists. The fix is to compare against the quoted form. The existing comment that `fadeOutTimer` must exist before any retry still holds, because the timer is still created inside the callback before scheduling.

In the video view listener, `didVideoBannerClick` and `videoPlayerMuteStatusChanged` call `lorveraControllerListener` with no null check, so a host that never sets a listener gets an NPE on click or mute. I'll guard both calls, since a missing listener is a legitimate setup.

For the expand-from-`MRAID_RESIZED` path, `moveWebViewToFullScreen(webView)` runs right after `removeResizeView()`. The web view probably still has a parent at that point, and adding a view that already has one throws. So I'll detach it from its current parent first.

Tests should cover:
- a page that defines `setImageSize` schedules no retry;
- click and mute with a null listener don't crash;
- expand after resize succeeds.